Two wallet tests, the one about a claim above the balance being refused and the one about a claim that cannot reach the server, each open the withdraw confirmation screen with the same three lines. Both click withdraw on the first bank account, find the ConfirmTransaction fragment's view, and wait until the balance reads 570.5. The copies can drift apart and make each test harder to read. The shared setup should live in one place, and each test should keep only what it actually checks.

Right now each of the two claim tests starts from openAccounts() and then does the same thing by hand. It takes the first child of rvBankAccounts and clicks its tvWithdrawBank. It builds a lambda that looks up the first ConfirmTransaction in supportFragmentManager and returns that fragment's view. Then it asserts, through until, that tv_wallet_value_wallet_main eventually shows "570.5". Only after that do the tests differ: one types amounts into etAmount, the other stops the backend before sending. The repeated block is the cause, and nothing about the behaviour is wrong.

I'll pull it into a private extension on MainActivity inside the test class. It should return the lookup lambda, not a View. The tests call confirm() again after later actions and after the backend stops, so the fragment and its view have to be looked up fresh each time. Returning a single View captured at one moment could go stale. Making it an extension keeps the call sites short, as main.openConfirm(), and gives it access to findViewById and supportFragmentManager the same way the inline code uses them. Keeping the assertion inside the helper means a test still fails at the point where the screen never reaches the expected balance. A short doc comment should say that it waits for 570.5.

Nothing else needs to change. openAccounts() stays as the entry point, and the rest of each test body stays as it is. No new test is needed. The two existing tests have to keep passing with the same outcomes, which shows the helper does exactly what the inline lines did.